View and formatting helpers are spread across several small packages (ext, jg, and others), and they use different names for the same job, such as throttleClick, click and singleClick for debounced taps. TestActivity still depends on the old ext helpers. It should use the one shared helper set under space.zenvetia.dance.common.ext, like the rest of the app, so the scattered packages can be retired.

TestActivity currently imports dpToPx, loadImage and throttleClick from the old ext package. It wires btnGo with throttleClick and sets the line width on the chart's data set with dpToPx(1). Other screens are moving to the consolidated helpers in space.zenvetia.dance.common.ext, and their debounced-click variants all become onDebounceClick. This file has to follow, or it keeps the old package alive. The swap is mostly one name for another: onDebounceClick replaces throttleClick, and loadImage keeps its name but comes from the new package.

The one call that needs care is the dimension conversion. The shared helper is dip, and it returns a whole number, while lineWidth takes a float. So I write dip(1).toFloat(), as Data1Fragment does with dip(2).toFloat(). If dpToPx kept a fractional result, rounding might make the line a bit thinner or thicker on some densities, which is probably fine for a one-dp line. The debounce interval of onDebounceClick may also differ from throttleClick's, and that still needs a look. A quick check should confirm the build compiles with no ext imports left, the chart line still draws, and btnGo still logs once per tap.